The activity and fragment base classes are inconsistent. BaseActivity is imported from more than one package (app.base, base). Activities reach the component and tracking view model through function calls with varying names (component(), appComponent(), trackingViewModel()). Fragments expose an ambiguously named viewModel. Every screen, including the onboarding activity, should use one base class location and one consistent property-style API, so the screens read alike and are easier to maintain.

BaseOnboardingActivity currently extends BaseActivity from app.base. It builds its OnboardingViewModel with component().viewModelFactory(). Its go-to-app and skip buttons pass trackingViewModel() into trackedClick. Elsewhere, some activities import BaseActivity from base and call appComponent(). They override layoutResId as a property or getLayoutResId() as a function, and some use binding() as a call. BaseFragment's tracking view model is exposed as viewModel, a generic name that competes with each screen's own viewModel.

I'm consolidating on app.ui.base.BaseActivity and giving it properties instead of accessor functions: appComponent, trackingViewModel, binding, and an abstract layoutId. Properties read naturally in Kotlin, and the shared names put activities and fragments on the same API. Keeping the old function names as deprecated aliases would leave two ways of doing one thing. A clean rename across every subclass is simpler.

For this file, the change is the import plus switching component() and trackingViewModel() to the new properties. Every other subclass has to move at the same time, or it won't compile. That includes the fragment layouts that override getLayoutId(). Project-wide compilation is the main check. A smoke test should still confirm that the onboarding buttons track clicks and open HomeActivity.